The partner map screen misbehaves in several ways. When the location lookup fails, or location settings cannot be changed, the map never settles on any location. The embedded map view is not told about the fragment's resume, pause or view-destroy events, so it can render badly or leak. A search for a city sends the city name in place of the text the user typed. A store with only one coordinate missing gets no map marker, which leaves the marker list out of step with the store list. Some exceptions are caught and silently dropped. All of this should behave sensibly and leave a trace in the logs.

Today the fragment keeps a map view, `mpview`, and the map it yields, `myMapView`. The `onResume` override only calls super, and `onPause` calls super and cancels `getMerchantsFromAskMe` without touching the map view. Nothing forwards the lifecycle to the map view, and there is no `onDestroyView` at all. A MapView that lives inside a fragment has to get those callbacks, or its rendering and resources are not managed. I forward resume and pause when both references are non-null. In a new `onDestroyView` I call `mpview.onDestroy()` and set `myMapView` to null before super. The null guard matters because the map may never have been set up, for example if setup threw.

That setup block, which enables the location button and sets the marker click listener, swallows its exception with an empty catch. So do the catch after `partnerPagerAdapter.notifyDataSetChanged()` and `viewPager.setCurrentItem(0)`. I make both log through `Log.d("EX", ...)` and `printStackTrace()`, the same pattern the file already uses elsewhere. They don't change behaviour, but failures stop being invisible.

In the place-resolution path, the success branch calls `getMerchantsNew(0, city, city, area, lat, lang, listType)`. The second argument is meant to be the search term, so passing `city` twice looks like a copy slip. I pass `searchString` instead. I still need to check that `searchString` is in scope and set there. When resolution fails, either in the inner catch or in the outer one that only hides `progressBar`, the screen ends up with no location. I call `setDefaultLocation()` in both, and I need to check that it exists and is safe to call from the UI thread. The outer call sits inside `runOnUiThread`, so that is fine. In the location settings callback, `SETTINGS_CHANGE_UNAVAILABLE` just breaks. There I call `displayLocation()` so we carry on with whatever location we can get, rather than doing nothing.

When building markers, the current code adds a LatLng only if both lat and lon are non-empty, or both empty. If only one is empty, nothing is added, and `latlng` falls out of alignment with the store list that the pager and marker clicks index into. I make that branch a plain else that adds (0.0, 0.0). That keeps indices aligned. A store with both fields filled but not numeric would still throw in `Double.valueOf`, and the catch, which now logs, takes over.

Tests should check several things. A store with only lat, or only lon, still gives one entry in `latlng`. A failed place lookup ends on the default location. The search call receives the typed text, not the city. Rotating or leaving the screen after the map failed to initialise does not crash the lifecycle forwarding.